Decoding the consent-validity response does not work reliably: the conversation and phone consent statuses should decode by their JSON serial names, and any status value the app does not know should fall back to UNKNOWN instead of breaking the response.

ConversationConsentStatusSerializer wraps the enum's serializer in FallbackEnumSerializer with UNKNOWN as the fallback, and takes its descriptor from that same serializer. Both go through ConversationConsentStatus.serializer(). If the enum is bound to this custom serializer through @Serializable(with = ...), which seems likely, then serializer() returns the wrapper itself. The object would then wrap and describe itself, probably ending in an initialization cycle or recursion rather than the plugin's enum decoding. I will switch both uses to generatedSerializer(), which gives the plugin-built enum serializer that honours @SerialName. PhoneConsentStatusSerializer has the same pattern and needs the same fix.

The enum declarations probably need @KeepGeneratedSerializer for generatedSerializer() to exist, so I still need to check them. A test should call the real VelvaLioApiService through Retrofit and the kotlinx converter, with an interceptor supplying the response body. Known values such as has_expired and has_declined, along with country_code, should map correctly. An unfamiliar conversation value like brand_new should become UNKNOWN. A phone status such as has_expired should also become UNKNOWN if that enum does not declare it.